The Obsidian Bailiff entity class is hard to read. The vector type is spelled out with its full package path every time it appears: in the dash direction field, the ram knockback, the charge windup, the charge start and the fissure wave. The server tick also keeps the jaw timer in a two-letter local. I want this class to read like the rest of the mod, with short type names and descriptive locals, and with no change at all to how the Bailiff moves, charges, rams or casts its fissure.

Today every vector in this entity is written as net.minecraft.world.phys.Vec3. That includes the dashDir field and its zero default, the push vector built for the ram, the delta computed while facing the target during the windup and again when the charge starts, and the dir and pt vectors of the fissure wave, including the +Z fallback built with new. The server branch of the tick also reads getJawTimer() into a local called jt, decrements it when positive, and writes it back to DATA_JAW_TIMER. None of this is wrong. It is just noisy, and the two-letter name hides the fact that the value is the jaw timer the comment above it describes.

The fix is purely cosmetic. I'll refer to the type as plain Vec3 everywhere in the class and rename jt to jawTimer. I'd rather do this than pull the repeated target-minus-self flattening into a helper, even though the code hints at one: the same delta expression appears in the windup, the charge start and the fissure. A helper would change structure, and the fissure version differs anyway. It falls back to +Z when the squared length is under 0.01. The charge start instead falls back to the look vector when the squared length is not over 0.01. The windup keeps the old dashDir. Folding those into one method risks changing a boundary, so I'm leaving the logic exactly as it is and only shortening names.

For the short name to compile, the class needs an import of net.minecraft.world.phys.Vec3. I still need to check the import block. If it's missing I add it. I also need to make sure nothing else named Vec3 is imported or declared in this file, otherwise the short name would resolve to the wrong type. Once the name is short, the field's zero default can be written as Vec3.f_82478_. What that member and the other odd method names like m_82490_ mean is unclear from their names alone, so I'm not touching any of them. Only the type qualifier changes.

The jawTimer local doesn't collide with anything. The getter is getJawTimer(), and I can't see any field named jawTimer in the lines I'm editing, though I'll glance over the class to confirm. The decrement stays guarded by jawTimer > 0 and still writes jawTimer - 1. The values 10, 12 and 24 that the ram, fissure and charge write into DATA_JAW_TIMER are untouched. The comment saying only the server decays the timer stays accurate.

This sits alongside similar tidy-ups elsewhere in the mod: more descriptive local names in the structure helper, a clearer name for the shield-blocking check in the Infernal Censor, and one merged doorway flag in the palace piece. Nothing outside this class depends on jt or on how Vec3 is spelled here, so no other file has to change for this one.

Since behaviour must stay identical, the main check is that the class compiles and the Bailiff still plays the same. The charge should lock a horizontal unit direction; a (3, y, 4) offset should still give (0.6, 0, 0.8). The ram should still push a player 0.9 along the dash plus 0.25 up and apply slowness. The fissure should still place four points spaced 1.4 apart, hit each player at most once, and fall back to +Z when the target is straight above or below. A quick in-game or game-test run of a charge and a fissure against a player would pin that down. It should also confirm the jaw timer still counts down to zero on the server.